The contact row views, including LabelValueRowView, use generic parameter names like paramContext, paramAttributeSet, paramInt and paramString. These say nothing about what each argument is, which matters most where int and String overloads sit side by side. Callers and reviewers should be able to tell from the signature alone what to pass, with no change in behaviour or API.

LabelValueRowView has three chained constructors. The one-argument form passes null for attributes, the two-argument form passes 0 for the style, and the last calls super, inflates R.layout.contacts_entry_view and makes the row clickable. It also has setLabelText and setValueText, each with an int and a String overload that forward straight to labelView or valueView. The doc comment above setLabelText already says the int overloads take string resource ids and the String overloads take literal text, but parameters called paramInt and paramString hide this. So I rename them to resId and text, and the constructor parameters to context, attrs and defStyle, the usual names for view constructors. Parameter names are not part of the Java signature, so overload resolution, call sites and the int-versus-String split stay exactly as they are. The bodies keep their logic and only use the new names.

I am doing the same pass on the sibling rows, TextRowView and PhoneEntryView, plus PhoneEntryListener and PhoneEntryClickListener, so the package reads the same way throughout. In those, the byte and char constructor arguments exist only to pick a constructor, so I call them unused. In setContactPhone and setListener the new parameter name matches the field, so the existing this. prefix on the assignment is what keeps the field write correct. There is no behaviour to test. Compiling is enough, and existing view tests, if any, should pass unchanged.